On the order's edit-address screen, delete, cancel, confirm and save events can fire again after they have already been handled, for example when the fragment's view is recreated. This finishes the activity again, posts the shop notification twice, or resends the address update. Each event should take effect exactly once.

In setupEvent the fragment observes deleteSuccEvent, cancelEvent, confirmEvent and succEvent with getViewLifecycleOwner(). It acts on every emission: it posts a ShopEventMsg, calls getActivity().finish(), or calls updateAddresItem. LiveData redelivers its last value to a new observer. So when the view is recreated while the ViewModel survives, the last value replays and the one-shot action runs a second time. This is worst for confirmEvent, because it resends the update request, and for the EventBus posts, which listeners then get twice.

The observed values seem to be wrapped in a single-consumption event type that has getContentIfNotHandled, so I guard each observer by returning early when that call returns null. I still need to check the ViewModel. If any of these events is posted with a null payload, the guard would drop it every time. Each should carry a real value.

A test should trigger confirm and then recreate the view, and check that updateAddresItem runs only once. It should check the same for the ShopEventMsg(6) and ShopEventMsg(1) posts after a delete or a save.